The static layout fields `marginX` and `marginY` in GameLevel have misleading names. Neither is a horizontal or vertical margin: one is the Y position of a screen title and the other is where content starts. Rename them to say what they hold, so layout code reads correctly across every screen that uses them.

In the layout setup, `marginX` is set to `Util.lineHeight` when `h / min >= 10` and to 0 otherwise, and `marginY` is always `Util.lineHeight * 3`. Every use I can trace treats `marginX` as a vertical coordinate. It goes into the title draw calls, `Util.openLevel` and `reset`. `marginY` is the top of the scrolling list or body text. The layout routines in Util and TextPager fall back from `marginY` to `marginX` when fewer than 5 rows fit, which also hides the title. So the names are wrong, and "X" suggests a horizontal offset to anyone editing this code. I'll rename them `titleY` and `contentTop`, which match what the TextPager comment already says.

This is a pure rename with no change in behaviour. The values and the conditions stay as they are. Because the fields are public statics, every writer and reader has to change together. That covers GameState, ChatScreen, TextPager, NameEntryScreen, Util, and the constructors that reassign both fields. There are probably others, so I'll grep the whole project. I'll also fix the ChatScreen comment that still says `marginY`. The compiler will catch any missed reference. A quick check that title and list positions are unchanged on short and tall screens is enough.